The inventory exchange test calls the exporter and importer through the service locator and pushes the exported bytes straight into the importer from memory. That is not how a user does it. In the program, the inventory export and import run as registered jobs with their own panels, and the import reads a file from disk. The test should go through those jobs instead: check that the export job shows an export panel and the import job shows a file-import panel, then write the inventory to a real file and read it back from that path, so the job wiring is covered too.

Today exportedInventoryIsImportedBackEqual asks ServiceLocatorFactory for InventoryExporter and InventoryImporter by class name. It saves the export into a ByteArrayOutputStream and hands the bytes to the importer with setBuffer. That proves the exporter and importer agree on the format. It does not prove that the registered jobs hand out these controllers, or that the import path a user takes, choosing a file that setPath then reads, works. A wrong registry entry or a broken file-reading path would pass unnoticed.

I want to reach both objects through the jobs by their registry names, the export context "weldalin.ecosafe.exports.context/Air.context/InventoryExportTask" and the import context "weldalin.ecosafe.imports.context/InventoryImportTask". I'll keep them as constants. The package's test helper InventoryJobs can build a job's view and its controller. So first I check that the export view's panel is an ExportPanel and the import view's panel is an ImportFilePanel. Then I take the exporter and importer from the job controllers and cast them to InventoryExporter and InventoryImporter. The same approach is being used in the new exchange tests for hotbed gas and the f2tp form, so the three stay alike. Asking the locator directly would be shorter, but it skips exactly the wiring I want covered.

For the file, I create a temp file with File.createTempFile and mark it deleteOnExit. I write to it inside try-with-resources so the stream is closed and flushed before the importer reads it. Otherwise the zip could come back truncated. Then I pass file.getPath() to setPath and call loadData. The rest stays as it is: load with TaskParams for the region, year, -1 and the nature user; expect one export info and enable it; change the inventory; import and compare. I still need to check two things. First, that InventoryJobs.view accepts the year and -1 the way I call it. Second, that the cast from the job controller really gives the exporter the panel works with, as the comment will say. ServiceLocatorFactory and ByteArrayOutputStream drop out of the imports.

The test should pin down several things. Each job builds the right panel type. The controller of each job is the exporter or importer class. Exactly one package is found on export and exactly one on import, with valid import info. And the inventory read back from the file on disk equals the one taken before the source was dropped and the emission changed.